The startup tests for the privacy dialog are broken. They look up the dialog's confirm and cancel buttons by resource IDs that no longer exist under those names. They can also inherit a consent decision left over from an earlier test in the same JVM, so the dialog may never appear. The tests should start each time from a fresh-install state with no consent stored, and click the dialog's real buttons.

StartTest drives LauncherActivity through Robolectric up to the privacy dialog. It then clicks `R.id.btn_confirm` to reach MainActivity, or clicks `R.id.btn_cancel` under an ExitTrap security manager to catch System.exit. The dialog's buttons are now probably named `btnConfirm` and `btnCancel`, so both references need to move to the camelCase IDs. That dialog layout lives outside this file and still needs a check that those IDs are what it declares. There is also an ordering problem. The consent flag sits in `AdLocalCache.INSTANCE`, a singleton that survives between tests in Robolectric's shared JVM. Once the agree test stores consent, a later test can skip the dialog entirely.

I am resetting the flag in the @Before method `startBackend` by calling `privacyAgreeValue(false)`. The other option, clearing it in @After, would still leave the very first test exposed to whatever state was there before. A short comment will explain why the reset exists. With this in place, each test should pin down that the dialog appears on launch, that confirming reaches MainActivity with three tabs, and that cancelling triggers exit, whatever order the tests run in.